The holder that `decodeChars` uses for its lock and loop counter in `IronSourceClassProvider` is named `Scratch`, which says nothing about its purpose. It should be renamed to describe that it holds shared index state, so readers can follow the decode routine more easily.

Right now `decodeChars` synchronizes on `Scratch.lock` and uses the static `Scratch.index` as its loop counter. For each position it XORs the encoded char at `index + offset` with `index * xorKey` and the mask, then builds a String from the result. The counter is static shared state, which is why the whole loop runs under the lock. The name `Scratch` hides that role. I will rename the holder to `IndexState` so the lock and index read as what they are. I am leaving the algorithm and the locking exactly as they are. Switching to a local loop variable would drop the need for shared state, but that is a behavioral change and outside this rename.

The holder class is declared outside this method, so its declaration has to be renamed too. Any other decode helpers that touch `Scratch` probably need the same update, and I still need to check for them. A test should confirm that the decoded strings are the same before and after the rename, for the same length, offset and mask inputs.